Shared singletons like the app database and the upgrade list are reached through several differently named accessors: a plain getter in some places, a "lazy" getter in others. Callers should reach each one the same way, so call sites read alike and nobody has to guess which accessor is right.

In this detail fragment, `initView` fetches the database with `AppDatabase.getInstance()`. The update path marks the download as type 100 and copies `diffSize`, `diffUrl` and `diffMd5` from `UpgradeListViewModel.getInstance().findUpgradeInfo(...)`. Other classes reach the same objects through `getLazyInstance()` or `lazyInstance()`. I want each singleton to expose one Kotlin property and every caller to read it, so I am moving these two call sites here and the matching ones in the bridge activity, app manager, app list view model and credit manager. `LoginManager` and `AdManager` get the same treatment.

The main risk is initialization timing. If the plain and lazy getters build the object differently, the single accessor must keep the safe behaviour. I need to check this for the Room database, which probably needs an application context before first use. Two call sites in the app list view model use `instance()` with parentheses, so I still need to confirm how that resolves. A test should pin two things. Every path returns the same object. The update flow still copies the incremental-upgrade fields when an upgrade entry exists.